Several Robolectric test classes each carry their own private reflection code for reaching into game internals: reading a private field, finding the loop's current scene, and checking whether an overlay is showing a node. The copies have drifted apart. One needs the declaring class passed in. One throws checked exceptions. Another fails with a bare null pointer error when a field name is wrong. I want a single shared way to do these lookups, available next to the existing harness helpers, so the tests read the same and a misspelt field name gives a clear failure.

In this test class a private static `read` walks from the owner's class up through its superclasses. At each level it scans `getDeclaredFields()` for a matching name and returns the value after `setAccessible`. The loop has no stop condition. If the name matches nothing, `type` eventually becomes null and the next `getDeclaredFields()` call throws a NullPointerException that says nothing about which field was wanted. On top of `read`, the class builds `current(name)` to read a field from the current scene and `shown(widget)` to test membership in the raw `List` stored in `AudioManager.menuEngine`'s `nodes`. The scene manager comes from reading `stateMachine` off `GameHarness.loop(activity)`.

The other test classes solve the same problem differently. ActivityStartTest has `field(owner, type, name)`, which needs the exact declaring class, and its own `scene` and `shows` helpers. VoteAndBattleTest has a superclass-walking `field` that throws a checked `NoSuchFieldException`. The root issue is that `GameHarness` offers `loop` but nothing for the reflective steps every test needs. So each test copies a slightly different version, and the string "stateMachine" ends up in several places.

I'll put three static helpers in `GameHarness`. `field(owner, name)` walks the class chain with `getDeclaredField`, stops when `type` is null, and throws an `AssertionError` naming the missing field. It also wraps `IllegalAccessException` in an `AssertionError`. `scenes(activity)` reads `stateMachine` from `activity.gameLoop` and casts it to `SceneManager`. `shows(overlay, node)` checks the overlay's `nodes` list. I'm choosing unchecked failures over VoteAndBattleTest's checked exception on purpose. These calls sit inside the `BooleanSupplier`-style lambdas passed to `runUntil` and `tapUntil`, and a checked exception would force try/catch into every lambda. Taking the declaring class explicitly, as ActivityStartTest does, would be more precise. But it makes callers know where a field is declared, which is exactly the detail these tests shouldn't care about.

In this file I'll drop `read` and `shown`, along with the `Field` and `List` imports that only they used. `current` becomes a one-line call to the shared field lookup. `startTheRun` gets its scenes from the new helper. Every `shown(...)` becomes a `shows` call against `AudioManager.menuEngine`. The nested reads of `messageLabel`, `statsPanel`, `topOrcaScoreRow` and `topMakoScoreRow` become nested field calls. The lookup order stays the same: the nearest declaring class wins, starting from the runtime class. So a field shadowed in a subclass resolves the same way as before. ActivityStartTest and VoteAndBattleTest also drop their local helpers and use the harness ones. ActivityStartTest's `soundPool` read no longer needs `SoundPoolManager.class` passed in, because the walk finds it. VoteAndBattleTest can also replace its copied run setup with the fixture's `startRun`. That setup is probably reachable statically, but I still need to check `PaidGameFixture`.

Edge cases to watch: `shows` casts to `List<?>` rather than a raw `List`, and `contains` behaves the same. A null owner would still throw before the walk starts, which is fine for tests. The first matching field up the chain is returned, so I should not rely on reaching a superclass field with the same name as a subclass one. The `(Integer)` and `(Boolean)` casts on `current("stage")` and `current("finished")` stay unchanged.

Verification is mostly that the existing tests keep passing with unchanged assertions. The travel test should still see `choicePanel` appear. The summary flow should still reach `stateSectionCompleted` and `stateFlyIn`. The ending should still show "A New High Score!" and "You won with ORCA!". Game over should still show "You've Failed!" and return to `mainMenu`. The score panel should show "score: 120" and "score: 80" and then hide. Separately, it's worth confirming once that a misspelt field name now fails with the "no field" message instead of a null pointer.